The foreign-language edit screen in the CV editor no longer compiles against the current shared view-model and adapter APIs. The portfolio screen is being moved to the same API style at the same time. The view model now exposes its "language added" state as a LiveData property instead of a getter function. The dictionary lists it delivers can contain null entries. The filterable autocomplete adapter's constructor parameters have been renamed. The screen should build and behave exactly as before: closing on a successful add, and offering language and level suggestions capped at the same maximum count.

Right now the fragment calls `isAdded()` on the view model and observes the result. It passes the language and language-level dictionary lists straight into `setupLanguageSuggestions` and `setupLanguageLevelSuggestions`. It builds each `FilterableBaseRecyclerAdapter` with named arguments `items` and `maxFilterItemsCount`. The view model probably now exposes `isAdded` as a property, in the same way the portfolio screen switches from `getCvDataPortfolio()` and `getLinkFile()` to `cvDataPortfolio` and `linkFile`. The dictionary data probably now comes through as lists of nullable elements. The adapter's constructor names are now `inputItems` and `maxCount`.

For the dictionaries, I filter out nulls at the call site with `filterNotNull()` rather than widening the setup helpers to accept nullable elements. `ItemLanguageAutocomplete` and `ItemLanguageLevelAutocomplete` wrap a concrete `DataDictionaryLanguageLevel`, and the click callbacks expect non-null values. A null entry in a suggestion list has no meaningful display anyway, so dropping it is the right edge-case behaviour. An empty list after filtering simply gives an empty drop-down. The adapter arguments are renamed only. `MAX_FILTER_ITEMS_COUNT` and the click-to-show-drop-down behaviour stay as they are.

The `isAdded` observer keeps its semantics: it still forwards the value to `onLanguageAdded`, and per the comment only a true value leaves the screen. Other call sites of these view-model getters and of the adapter constructor elsewhere probably need the same treatment, and I still need to look for them. A test should check three things: a true `isAdded` emission navigates away and a false one does not; suggestions skip null dictionary entries; and the drop-down never lists more than `MAX_FILTER_ITEMS_COUNT` items.